On the focus screen, when the user picks products that need buying, the user returned by the server is not stored locally, and the purchase screen can open again on later uploads. The returned user should be stored on both paths. The purchase screen should open only once. This fix needs a regression test.

In FocusActivity.onUploadFocusSuccess, only the normal path calls MyUtils.saveBeanByFastJson. The needBuyType path just starts BuyFocusTypeActivity. So the stored user goes stale with respect to its focuses and buyFocus, and needBuyType stays true for any later upload. I move the save ahead of the branch and clear needBuyType before opening the purchase screen. The normal path still sets result 11 and finishes.

To test this I am writing a Robolectric test for FocusActivity in the activity test package. It should sign in a user, pick a category and a product in the type_product and name_product lists, and then check the stored user and canSee. Picking rows is exactly what FormTest.clickItem does, and pickAddress may be useful too. Both are package-private in the userinfo fragment test package. Rather than copy them, I make them public so the new test can import them statically. The test should confirm that the user is saved on the purchase path and that the purchase screen opens only once.